The movie row builder is out of step with the rest of the movie row code. The row components now describe a card's shape with an aspect ratio, and the per-item row content class has a different name. This builder still takes the old card-options type and builds the old item class, so the row code no longer fits together. It should accept the aspect ratio and hand it, with every other setting, to the renamed item content unchanged.

Today MovieRowBuilder stores a MovieCardOptions in its cardOptions field and takes one in its constructor. When it builds the lazy row interval it creates a MovieRowItem from all its fields, wraps that in a b0.a_2 with key -1091073711, and pairs it with a C0.W_2 key function over movieState. Elsewhere the card-options type is being replaced by AspectRatio: MovieDetailsFunction and MovieListFunction already hold an AspectRatio as cardOptions. The per-item content class is now called MovieRowContent. The builder has to follow both changes or the row pieces stop matching.

The fix is only a type and name change. The field and the constructor parameter become AspectRatio, but keep the name cardOptions so the constructor's argument order and every caller's position stay the same. The item is built as a MovieRowContent with the same eleven arguments in the same order, and the class comment should name MovieRowContent. The size, the key function and the interval construction stay as they are. MovieListContent now builds a MovieRowBuilder in place of MovieRowListBuilder, with an argument list whose names differ from this constructor's. I probably need to check that its argument types line up with these parameters. A test should check that each card gets the aspect ratio and the other settings the row was given, and that item keys still come from movieState.